The POST-building code in DataRequest is harder to follow than it needs to be. The body bytes are built in one variable and then copied into a second name for no reason. Content-Length is produced through a throwaway StringBuffer, and one catch uses an odd variable name. I want it to read clearly, in line with the naming cleanup elsewhere, with no change in behaviour.

Right now the method fills `dataBuffer` by copying the first `dataLength` bytes of `rawData`, then declares `requestData` only as an alias for it. That second name adds nothing. I'll declare `requestData` up front, allocate and copy into it directly, and drop the alias. The comment about a null or empty body has to follow the variable: that case still leaves `requestData` null, so the Content-Length line still throws NullPointerException and the method still returns null. This is a readability pass only, so that path behaves exactly as before.

For the header value, `new StringBuffer().append(length).toString()` and `String.valueOf(length)` give the same decimal string, and the latter says what it means. This matches the same swap in `deferId` in TaskQueue. I'll rename the `InterruptedIOException` variable from `iioe` to `e` to match the neighbouring `IOException` catch. The catch order and the printed message stay the same. No callers change, because no signatures move. A test should check that a non-empty body sends a Content-Length equal to the encoded byte count, and that a null or empty body still yields null.